The app route group registers no destinations, so navigating to the settings, my-orders or app-info/update screens through the router finds nothing. Those screens need to be reachable by path. Then opening the version entry in settings leads to the update page, where a user can check for and download a newer version.

Right now `ARouter$$Group$$app.loadInto` is empty. Any navigation in the "app" group therefore has nothing to resolve to, even though the private `activity` helper is already there to build a RouteMeta for an Activity class. The fix is to register the three screens in the app module through that helper. AppInfoActivity goes at "/app/update", SettingActivity at "/app/setting" and MyOrderActivity at "/app/myorder". I reuse the existing helper rather than building RouteMeta entries inline, so every entry stays consistent. The paths probably need to match the strings the callers already use, and I still need to check those call sites.

A test should pin down the real flow. Clicking ll_setting_version in SettingActivity must open AppInfoActivity. With a lower installed versionCode, SettingActivity should show the red point. Tapping tv_check_update should show the update dialog with the server's notes, and confirming should start FileDownloadService. When the app is already current, the test should get the "当前版本已经是最新版本" toast and no dialog.